In the downloads screen's tab container, the fields holding the video and audio tab fragments are named homeFragment and smartToolsFragment, and the tab-setup locals have names like tabOne, tabOne3 and inflater3. These names do not say what the tabs hold. Tests and other code that reach into these fragments read confusingly. The names should match what each tab shows.

MainTabsFragment keeps a DownloadedVideosFragment in homeFragment and a DownloadedAudioFragment in smartToolsFragment. It adds them to a TabsPagerAdapter and gives each tab a custom view, labelled "Videos" and "Audio". The tab-building locals are inflatel, tabOne, textView, tab, inflater3, tabOne3, firstTabText and tab3. On the audio side, firstTabText and tabOne3 are plainly wrong. I am renaming the fields to videosFragment and audioFragment and the locals to videos*/audio* names. This is a pure rename, so behaviour stays the same. I am leaving the adapter title strings "homeFrag" and "smartToolsFrag" as they are. The custom tab text covers them, and other code may depend on those strings, which still needs a look before changing them.

The fields are public, so every caller has to follow. DownloadsTest reads files off both fragments, and noResultView and fileList off the video fragment. VideoPlayTest taps the audio fragment's fileList. Other production references probably exist and need a search. No new test is needed. The existing ones should simply compile against the new names and keep asserting the same file ordering, empty-view visibility and tap-through behaviour.